The CheyenneContent constructor's flag is misspelled as "pReadContont", both in its Javadoc and in the code. It also keeps an unused byte buffer in the response branch. This is misleading clutter. The name should read correctly and the dead variable should go, with no change in behaviour.

Today the CheyenneContent constructor takes a boolean pReadContont. If it is true, the body goes into lResponse through getResponseBodyAsString(). If it is false, the body is kept in iContentStream through getResponseBodyAsStream(). The Javadoc repeats the typo. In the valid-content branch, a byte[] b of 1024 bytes is allocated but never read or written, so it is dead code. The same pReadContont typo sits in DDServerContent, and Daemon and Email have similar naming slips, so I am fixing them together for consistency.

Renaming a parameter only changes the local name. Callers pass it by position, so nothing outside the class has to change. Removing b also changes no behaviour, since nothing uses it. A quick rebuild will confirm there are no other references. If a test exists, it only needs to check that both flag values still pick the string path or the stream path.